With the infection rate multiplier set above 1, an infected entity's level grows runaway instead of scaling what it actually gains. At 2x, a gain of 100 should count as 200 once, not keep doubling every tick. Multipliers below 1 should also slow gains.

Today the tracker takes (rateMultiplier - 1) times the entity's whole infectionLevel on every tick and feeds it back through addInfection. The bonus therefore compounds on the full level, so at 2x the level doubles repeatedly. It only ever adds, so a multiplier below 1 does nothing. The multiplier should apply to fresh gains only. I want EntityInfectionData to count the positive amounts passed to addInfection since the last tick. The tracker will read and clear that count, and scale it. Negative amounts are not counted, and reset clears the counter along with the rest of the state.

The tracker has to apply the bonus through setInfectionLevel, not addInfection. Otherwise the bonus would be counted as a new gain and scaled again on the next tick. The bonus condition becomes bonus != 0 so a negative bonus at rates below 1 applies too. A test should add 100 at 2x and check that the level settles at the expected value after some ticks, not growing without bound.